Remote prepared statements, and the other server objects we expose over RMI, are still exported with the old single-argument UnicastRemoteObject.exportObject call. That form is deprecated and depends on pre-generated stub classes built by rmic, a tool that newer JDKs no longer include. Without those classes on the classpath, a client on a non-local connection cannot get a working remote reference. We want every remote object to export and work on a modern JDK without generated stubs, and to behave for clients as it does today.

Each of the six constructors of SCRemotePreparedStatementImpl exports `this` only when `con.isLocal()` is false. It does so with the one-argument `UnicastRemoteObject.exportObject`, before calling `init` and preparing the JDBC statement. That overload returns a `RemoteStub` and uses a static stub class for the implementation. If the class is missing, the export probably fails or the client gets nothing usable. The same call appears in the parent SCRemoteStatementImpl, in SCRemoteCallableStatementImpl, the connection, the result set and several service classes. So fixing this file alone would leave the server half-migrated.

I'll switch every one of these calls to `exportObject(this, 0)`. The two-argument form returns a dynamic-proxy stub and needs no generated classes. Port 0 asks for an anonymous port, which the one-argument version also uses, so the listening behaviour should not change. The result set already has a branch that exports with custom socket factories. I'll leave that branch as it is and change only its plain fallback. Adding socket factories everywhere would widen the change without any need. The comment about default socket factories still holds, because the two-argument form uses the defaults too.

The local path stays the same. When `con.isLocal()` is true, nothing is exported, and `init` and the null-result special cases run as before. One knock-on effect is type-related. SCRegistryImpl stores the export result in a `RemoteStub` field and returns it from `getStub()`. The new overload returns `Remote`, so the field and the method's return type have to change to `Remote`, and the `RemoteStub` import goes. Callers of `getStub()` probably need a look, in case any of them cast to `RemoteStub`.

A test should open a non-local connection and prepare a statement through each constructor variant: plain, with type and concurrency, with holdability, and with the column index and column name arrays. It should run that without generated stub classes on the classpath, and confirm that the client can execute and fetch results. Another test should confirm that a local connection still works in-process with no export.